The view bindings in CreateFragment and several other screens, including OriginalFragment, SaveDialog and EvaActivity, reference view ids through R.ResourceIds. That is not how the Android resource class exposes ids, so these files do not line up with the generated R class, and the build probably fails. Every binding annotation, click handler switch and generated binding lookup should use the standard id references so the screens compile and bind their views as before.

CreateFragment binds its input field, size, clear and history labels and the example list with @BindView. It routes item clicks through @OnItemClick and button clicks through @OnClick, then switches on view.getId(). Every one of these refers to R.ResourceIds.*. Android's generated R class puts view ids in the nested class R.id, so R.ResourceIds is unclear and probably does not resolve. The generated CreateFragment_ViewBinding, the OriginalFragment binding, SaveDialog and EvaActivity use the same prefix in their findRequiredView, findRequiredViewAsType and castView calls, so they need the same fix. I am not adding an alias class named ResourceIds. These annotation arguments and switch cases need compile-time constant ints, and pointing straight at R.id keeps the code standard. It also keeps it matched to what the layout XML declares.

The fix is a plain rename, and the id names themselves stay the same: m_input_et, m_create_tv, m_cancle_ll with its existing spelling, and so on. The ids in the annotations, the switch cases and the binding classes have to agree exactly. Otherwise findRequiredView throws at runtime because the layout lacks the id, and a click handler would never match a case. The other files that change should be searched for any remaining R.ResourceIds use. A test should check that the project compiles. It should also check that tapping clear empties the input, tapping history opens AIWorksActivity, tapping an example fills the input, and SaveDialog and EvaActivity still dismiss or finish on their cancel and back buttons.